The SharedPreferences helpers for string, boolean and string-set values all hand back the same untyped persisted-value type. Callers therefore cannot read or assign `value` as a `String?`, `Boolean` or `Set<String>` without casting. Each helper should expose its real value type, so call sites type-check and stay cast-free.

Right now `stringPreference`, `booleanPreference` and `stringSetPreference` all declare a bare `PersistedValue` return type. The classes behind them each override `value` with a different type: `StringPreference` uses `String?`, `BooleanPreference` uses `Boolean`, and `StringSetPreference` uses `Set<String>`. One non-generic interface cannot describe all three, so the return type loses the information callers need.

I could give each class its own interface, or widen `value` to `Any?` and cast at call sites. Both spread noise around. A single `PersistedValue<T>` in `app.prefs` with `var value: T` keeps one abstraction. Each factory then states its exact `T`, and each class implements the matching parameterization.

The nullability has to stay as each class defines it. The string preference is nullable. The boolean one is non-null, but reading it throws `IllegalArgumentException` when there is no default and no stored key. The set preference reads a missing key as an empty set.

Call sites that used the old type probably need a look for casts that are no longer needed. Tests should check that each factory round-trips its value with the declared type, and cover the missing-key reads: null for the string, an empty set for the set, and the exception for the boolean with no default.